Our views hold their lazily found children and values through `qm.h_2` and read them with `a()`. Both names are unclear, so the code is hard to read. These fields should use the standard Kotlin lazy holder, which everyone recognises. The views must behave exactly as they do now.

Today `MessageBottomBarLayout` keeps its text view in a `qm.h_2<AppCompatTextView>` built from `new ViewProvider(this, 1)`. `getText` and `setText` both fetch the view through `a()`. The wrapper appears to compute its value once, on first access, and `a()` appears to return it. Those names tell a reader nothing, and the same pattern is repeated in many widgets and activities. I want the field typed as `kotlin.Lazy` and built with `LazyKt.lazy` from the same provider, with reads going through `getValue()`. The provider object and its index stay the same, so the lookup logic does not change.

The same replacement has to be made in every other user of `qm.h_2`, for example `ProgressPlaceholder`, `SmartAlignToolbar` and `MapCard`. Where the `ym.Intrinsics` helper sits next to it, as in `CreditCardTipsView`, it should become `kotlin.jvm.internal.Intrinsics`. I should probably look at whether `LazyKt.lazy` is synchronised by default and whether `h_2` was too. That would only affect cost, not results, on the UI thread. A test should check that `setText` followed by `getText` round-trips the text, and that repeated reads return the same view instance.